The screen type passed between the bus screens is a bare number (1, 2 or 3) written separately in each sender and receiver, and the list screen reads it under a hard-coded key. That makes the code hard to follow and easy to break. One shared definition per screen type is wanted, so senders and readers always agree.

Today Lines reads its type with getIntExtra("tab", 0), while senders such as BusHelperActivity and WebRunJavaScript write under MBusLine.TAB. They probably share the same string, but I need to confirm that. It then branches on lineType == 1, 2 or 3: 1 opens BusDetailView, 2 calls startSelectLine, and 3 shows mBusTipView and looks up the lines for the tapped station. BusDetailView and WebRunJavaScript test the same literals, and WebRunJavaScript even reads the static Lines.lineType. Nothing ties these numbers together, so renumbering one side would quietly send a screen down the wrong branch.

I will name the three values in MBusLine as V_BUS_LINE2_STATION, V_BUS_LINE and V_BUS_STATION, keeping 1, 2 and 3 so behaviour is unchanged. I will read the extra through MBusLine.TAB and replace every literal in the senders and receivers. I prefer this to an enum because the value travels as an int extra and sits in a static field, and plain int constants fit both without extra conversion. A missing extra still defaults to 0, which matches no branch, and I keep that as it is. I will also swap the raw 0 toast durations for Toast.LENGTH_SHORT. A test should check that each sender's type reaches the matching branch in Lines and BusDetailView.